The download helper misbehaves in three ways. Concurrent first calls to getInstance can build more than one manager. Unknown content lengths produce bogus progress values. Failed HTTP responses leave the caller waiting forever with the response unclosed. Callers need one instance, sane progress and a reported failure.

getInstance checks mInstance outside the lock but not inside it. Two threads that both see null will each enter the synchronized block in turn and each build a new OkHttp3Manager. I'm adding the second null check inside the lock. Double-checked locking only holds if the field is volatile, so I still need to look at how mInstance is declared. In the download loop, progress is sumLen * 1.0f / total * 100. When total is not positive, for example a missing content length, that division gives a negative value, Infinity or NaN, and the int cast turns it into a meaningless number. So I'll only call onProgress when total > 0. I'm not trying to compute an indeterminate progress instead.

The larger gap is the branch that handles a successful response. It probably keys off the status code. It has no alternative, so on failure nothing is reported and the response body is never released. I'll add an else that closes the response and calls listener.onError with code and a message built from response.code(). Tests should cover a non-success status, checking that onError fires once and the response is closed. They should also cover a body with no length, checking that onProgress never gets an out-of-range value.